The tracker factory and the class it builds are typed against two unclear names, `a_2` and `c_2`, for their providers and their factory contract. Readers cannot tell what these are, and callers cannot pass ordinary injection providers without knowing about them. The factory should be written against the standard `javax.inject.Provider` interface and the project's named dependency-injection factory type, so the eight dependencies read clearly. Behaviour must not change. Providers stay lazy until a tracker factory is built, and a missing binding still fails when that object is constructed.

Right now `TrackerFactoryProviderFactory` implements `c_2<TrackerFactoryProvider>` and holds eight fields of type `a_2<...>`. They cover `AppLaunchEventInteractor`, `ProfileSyncProcessor`, `DirectEventSync`, `NetworkInteractor`, `AppInstallUpdateTracker`, `UserIdInteractor`, `SessionManager` and `TrackerStateSubject`. The constructor, the static `create` and the static `newInstance` all take the same eight parameters. `create` only wraps them in a new factory. `newInstance` passes them straight into `TrackerFactoryProvider`'s constructor. Nothing resolves a provider along the way.

The trouble is purely in the types. `a_2` from `j.a` and `c_2` from `di.support` say nothing about their role. Judging from how they are used, they behave as a lazy provider and as a factory contract. I will type the fields and parameters as `javax.inject.Provider<...>`, and the class will implement `di.support.Factory<TrackerFactoryProvider>`. Parameter names, argument order and the bodies stay exactly as they are.

I could leave the unclear types in place and put an adapter at the boundary that wraps each `Provider` into an `a_2`. That only hides the problem under another layer. It would also add eight wrapper allocations per factory without changing any behaviour. Using the standard types directly is simpler and keeps the generated-factory shape that the DI setup probably expects.

This cannot land on its own. `newInstance` calls `TrackerFactoryProvider`'s constructor, so that class has to switch its fields and constructor to `Provider` at the same moment, or the call will not compile. Its body does not change: `checkNotNull(..., 1)` and the other indexed checks still run over each argument. Everywhere `create` is called, probably a generated component or module, has to supply `Provider` instances now. That still needs a look. I also need to confirm that `di.support.Factory` really declares the `get` this class overrides. `get` presumably calls `newInstance` with the stored fields and needs no edit beyond the types. In the same sweep, `StubSubscriber` gets the equivalent treatment. It will extend `DisposableObserver` and override `onError`, so its unclear callback name goes away too.

Null handling is the edge case I want to keep exactly as it is. The factory's constructor deliberately stores its arguments without rejecting nulls, as its comment says. The first null is reported by index later, when `TrackerFactoryProvider` is constructed. Since `create` just forwards to that constructor, calling it with a null provider still succeeds. The failure only shows up once `get` or `newInstance` builds a `TrackerFactoryProvider`. I will keep both comments unchanged, because the renaming does not touch that timing.

A test should build the factory through `create` with eight `Provider` stubs that count their `get` calls. It should check that no provider is resolved by `create` or by `get` on the factory. The first provider resolution should only happen when a `Tracker` is created with a `projectId`. A second case should pass null in one position and check that `create` does not throw. It should then check that `get` fails with the matching index. Together these pin down that the type change keeps both the laziness and where the null check happens.